The paginated search for an entity's complementary pension agreements takes the description filter as a plain Object. It works by turning whatever it receives into text. This hides mistakes: a caller can pass something that is not text and still compile. The filter should only take a description string, so the method's contract is clear and wrong arguments are rejected when the code is compiled.

Right now buscarRegimePrevidenciaComplementarGenericoPaginado declares descricaoConvenio as Object. It calls toString() twice: once to check that the value is not blank after trimming, and once before handing it to TreatValueForSearchLike.treatValue for the LIKE parameter. The Javadoc speaks of "the text informed", and the filter compares against UPPER(convenio.descricaoConvenio), so only a string makes sense. Any other object would end up matched through its toString, which is never what a caller means. I'll change the parameter type to String and use the value directly. The null-or-blank guard stays the same: a blank description still adds no description clause, and only the entity filter applies. The count query that follows is not touched.

Narrowing the type can break callers. I still need to find every call site and check that each one passes a String; if any passes a form field of some other type, it needs an explicit conversion there. A test should pin down three things for a given entity: a null or whitespace-only description returns every agreement, a partial description returns only the matching ones regardless of case, and the paging respects the page number and page size.